The new Settings route and its pages define their own top-level label and icon lambdas, including `routerIcon` and `timelapseIcon`. The NTP settings helpers declare top-level values with the same names, and probably a clashing `durationTextField` too. If they share a package, the build breaks on conflicting declarations. The NTP helpers need distinct names so both sets can live together without changing how any row looks.

This file holds top-level composable lambdas for the NTP rows. `timelapseIcon` draws the timelapse drawable with the light pink mask, and `routerIcon` draws the router drawable with the light blue mask. `durationTextField` forwards to `DurationTextField`. The Settings screen refers to `routerIcon` and `timelapseIcon` as its own top-level lambdas, and it lives in `fr.valdero.ui.settings`. If this file is in the same package, which is likely, the names collide. I'll rename only the NTP side, to `ntpTimelapseIcon`, `ntpRouterIcon` and `ntpDurationTextField`. The Settings code is described as owning those lambdas, so renaming its side would touch the wider set of callers. I'm renaming `durationTextField` with the others, since a generic name like that invites the same clash later.

The bodies stay exactly as they are: same drawables, same mask colours, same forwarding. The KDoc on `boatIcon` names the router icon, so it needs the new name. Every NTP page reference to the old names still needs a look and an update, and the `DurationTextField` callers must keep the same shape. The main check is that the module compiles. A quick look at the NTP page should then confirm its icons and duration field render as before.